The fragment helpers that this embedding code and the toolbar stylers rely on have names that misdescribe what they do. The check named after a "search button" actually decides whether a fragment gets a close action, and picks the bottom slide when a layout is attached. The fragment-adding helper is named only for tagging, but it is what these attach paths add fragments through. Callers should use names that match what each helper does, consistently across the codebase. Runtime behaviour must not change.

Today the embedder attaches a plain layout through its parent fragment manager into container id 0, tagged with FragmentUtils.describe(layout). The navigation-fragment path adds a new navigation fragment into the root embedder's container id, still tagged with the layout's description, and then registers an attach listener on that fragment's parent manager. When a layout is added, the transition code keeps the fade unless one of two checks passes. If isBackButtonEnabled is true it uses a Slide from Gravity.END (8388613) with an AccelerateInterpolator. Otherwise, if isSearchButtonEnabled is true, it uses a Slide from Gravity.BOTTOM (80). The problem is naming. The stylers assign canClose from isSearchButtonEnabled, so nothing here is about search.

I am renaming at the call sites rather than adding wrapper aliases beside the old names. Aliases would leave two names for one check, and the confusion would stay. The new names, hasNavigationFlag1 and hasNavigationFlag16, describe what is tested: flag 1 and flag 16 of the fragment's navigation setting, probably bits of a flags value. They do not describe a button. The adding helper becomes addFragmentWithTransition. The arguments stay the same: manager, container id, fragment and description tag.

The precedence has to survive. If both flags are set, the END slide still wins, and with neither set the fade stays. The same renames have to land in BackButtonToolbarStyler and ToolbarStyler. The toolbar close handlers move to FragmentUtils.dismiss, and the describe and localization helpers used elsewhere change too. A test should cover the chosen transition for each flag combination. It should also check that the container ids and tags used on both attach paths are unchanged.